The configurator screens size their body and button frames through the old wide-screen helpers, isWideScreen and getContentWidth. The portal screen should use the current extra-large display check and width helper, as the other configurator screens do. That keeps its tablet layout consistent and keeps it building as the old helpers are retired.

In onResume, the portal screen checks isWideScreen with the activity cast to Context. When that holds, it sets the width of body_frame and button_frame to getContentWidth, and it skips any frame that findViewById returns as null. The welcome, LDP and complete screens are moving to IsXLargeDisplay and getXLargeWidth. Leaving this screen on the old pair would split the sizing logic and probably break the build once those helpers go away. So I am making the same two-name swap here and keeping everything else: the null checks, setting the LayoutParams again on every resume, and the frame IDs. The explicit Context cast is no longer needed because the new check takes the activity directly.

I still need to confirm that BaseActivity exposes both new helpers, and whether the Context import is still used anywhere once the cast is gone. The sibling screens also rename licence and preference calls. This file's hunk touches only the sizing code, but I should scan the rest of it for calls to the old utility classes. A test should show that on an extra-large configuration both frames get the getXLargeWidth value, that on other configurations they keep their layout width, and that a missing frame causes no crash.